When the advertisement payload cannot be parsed during gear creation in the Atlas OOBE flow, the flow stops silently. The view never hears of success or failure, and the user is stuck. Gear creation should go ahead with the cached scan data instead.

In AtlasOobeGearCreationPresenter, the method that handles the advertisement payload calls parseAdvertisementDataPayload and only acts inside the non-null branch. That branch reads the old cached scan data, overwrites the cache, compares the two, and then either does the look-up or calls createUserGear. When the result is null, the method just returns. This happens for a payload the scan manager cannot parse, or when the scan manager is null after onDestroy. No callback reaches the view, so the screen hangs.

The smallest fix is an else branch that calls createUserGear. That way the flow always finishes with a success or failure callback. The look-up is skipped because there is no fresh data to compare, and the cache is not touched, so creation uses whatever scan data is already cached. One case still needs a look: the null scan manager after onDestroy. I should check that createUserGear copes with a detached view. The comment above the branch also has to be rewritten to match.

ShoeOobeGearCreationPresenter has the same null branch, so it needs the same fix and comment update. A test should feed in an unparseable payload and check three things: createUserGear runs, the look-up does not, and the cache keeps its old value.